The response callback that handles the login and meter-reading replies is hard to follow. Each branch of onResponse starts by copying every field into a local with an unclear name (pms, contx, tt2, tt3, tt4, pp2, currentPhotoPatb, flag, me). Readers have to map those back to holder, context, photoPath, text, payload, mode and owner before they can tell what sendLogin, sendImage or deleteMeterRecord receive. The class comment also points to a method a() that no longer exists under that name. I want the handler to read directly in terms of its fields, with the comment naming the real method, and the reply handling left as it is.

Right now both branches of onResponse begin with a block of final locals that just alias the fields. In case 0, holder becomes pms, context becomes contx, photoPath becomes tt2, text becomes tt3, payload cast to String becomes tt4, and mode becomes flag. The default branch does the same but also casts owner to VehicleService as me and payload to byte[] as pp2. After that, the code only ever uses the aliases. That is why the 412 → sendLogin path and the 122 → sendImage / -124 → deleteMeterRecord path are harder to check than they need to be. The class comment also says "the default branch of a()", which no longer matches onResponse.

I'll drop the alias blocks and use the fields at each call site: holder.element, context, photoPath, text and mode. I'll put the casts inline where they are consumed, so (String) payload goes into the sendLogin call and ((VehicleService) owner) and (byte[]) payload go into the sendImage call. I'll also fix the comment to name onResponse. I prefer this to renaming the locals to clearer names because the fields are already final and well named, so a second set of names adds nothing. Another listener in this change is getting the same cleanup, with its constructor parameters renamed and its onResponse aliases removed, so the two stay consistent.

There is one subtle point. The casts used to run at the very top of each branch, before holder.element was set and outside the try. Now they only run when the reply actually reaches sendLogin or sendImage, inside the try. For well-formed listeners this makes no difference. The comment says only the kind-1 constructor sets kind 1, so owner and payload have the right types in the default branch, and case 0 probably always gets a String payload. A mis-built listener would now set holder.element first and fail later. Any cast failure would then hit the existing catch rather than escape, and I still need to look at what that catch does. The rest stays as it is: the empty-reply check, the 412 and 122 branches, the toasts, and the -124 plus mode == 0 condition.

A test should pin down that behaviour. holder.element must become true for both an empty reply and a malformed one. For kind 0, a 412 code should reach sendLogin with context, photoPath, text, payload and mode in that order, and any other code should show a toast. For kind 1, a 122 code should call sendImage with the photo path, byte payload, text and message. A -124 code should delete the record only when mode is 0, and any other code should only show a toast.